The data-flow analyzer test class has become hard to read. Its helpers and one of its tests spell out the node base class with its full package name each time it appears, which makes the method signatures and loop headers noisy. The helper that builds a class with a method `m` also finds that method again by streaming over the class's descendants and filtering by type and name, even though it has just created it. The test code should be tidied so it reads plainly, without changing what any test checks.

In `classWithM`, I create an `ARClass` and call `flow(type, new ARMethod(type, "m", next()))`. The method object is then rediscovered through `type.getDescendants()`, filtering for an `ARMethod` named "m" and calling `findFirst().get()` so it can be passed to `flow` on its own. That second pass only exists because the new method was never stored in a variable. Elsewhere, the `call` helper's parameters, its argument loop, and the collection test's node list and array conversion all write `org.lorlerix.analysis.ar.nodes.AbstractRepresentationNode` out in full, while the neighbouring node types from that package (`ARClass`, `ARMethod`, `ARType`, `Import` and others) are imported normally.

For the first fix, I keep the `ARMethod` in a local `m` and pass it to both `flow(type, m)` and `flow(m)`. This is the pattern the collection test already uses with `add`, so the helper will match it. Going through descendants by name is more fragile than it looks: if two children were ever named "m", the lookup could return a different one. The reference I already hold is the correct one by construction. The order of calls is unchanged, with `flow(type, m)` before `flow(m)`, and `next()` is still called the same number of times in the same order, so any ids or ordering the tests depend on stay as they are.

For the second fix, I add an import for `org.lorlerix.analysis.ar.nodes.AbstractRepresentationNode` next to the other node imports and use the simple name everywhere. I should check that no other class named `AbstractRepresentationNode` is already imported or nested in the file, because a clash may be why it was written fully qualified in the first place. If there were one, the import would fail to compile or pick up the wrong type. I don't expect to find such a clash, but that check is the real risk in this change.

No production code changes, so there is no new behaviour to test. The existing tests in `DataFlowAnalyzerTest` are themselves the check: they should compile and pass exactly as before. Any test built on `classWithM` should still see the method `m` wired into the flow.